The list screens each decide "near the end, load the next page" through a differently named helper: isScrolledToBottom, canScroll, isNearEnd, isLastItemDisplaying, and a free isNearBottom function. These may not agree on what "near the bottom" means. Paging should trigger the same way on every screen.

PrimeProductListViewModel's scroll consumer runs on launchOnIO when t > 0. If it is not already loadingMore and rv.isScrolledToBottom(10) is true, it hands off to the UI coroutine to bump the page. The other view models ask the same question under other names, so I'm folding them into one RecyclerView extension, isNearBottom(threshold), in the binding package. It reads the last visible position from LinearLayoutManager, or the largest one from StaggeredGridLayoutManager. It returns true when that position is at least itemCount - 1 - threshold. It returns false when there is no adapter or the position is -1.

In this file only the import and the call change to rv.isNearBottom(10). The threshold stays 10, and the loadingMore guard and the UI-thread writes stay as they are. The old helper may have measured differently, so behaviour here could shift slightly. A test should cover: no adapter, an empty list, an unsupported layout manager, and the exact cutoff position. It should also check that a staggered grid uses its largest span position.